When 8x or 16x magnification has been chosen in settings, tapping the zoom button on the main screen does nothing visible; the level stays stuck. From any level outside the 1x/2x/4x cycle, the button should return the user to 1x.

In the id_zoom click handler, imageEX cycles 0 → 1 → 2 → 0, shown as 1x, 2x and 4x, and each branch swaps the icon through exchangeLogo. The last branch only matches ratio == 2. According to the comment, any other value leaves imageEX unchanged but is still stored and sent. So after settings set 8x or 16x (probably imageEX 3 or higher), every tap rewrites the same value and the user cannot leave that level from the button. The fix is to turn the final `else if(ratio == 2)` into a plain `else`. I prefer this to a separate branch for 8x/16x: it needs no list of specific values and also catches any unexpected or negative value, sending it back to 0 with the 1x icon.

I also need to update the comment to describe the new fallback. In ControlsTest, after the existing cycle check, a test should set imageEX to 3, click id_zoom, and assert that both the "exMode" preference and DeviceController.getEX() become 0.